The comment views and their bindings take layout, view and string ids from several scattered holders: c4, personalres, setAssets and shared, each with its own LayoutIds, ViewIds or StringIds. The same resource can therefore be reached through different names depending on the file. Every comment screen should read its resources from the app's single generated resource class, so ids stay consistent and each binding matches its layout.

Today YourCommentViewBinding inflates the layout through c4.LayoutIds.your_comment_view. It then resolves iv_head, ll_comment_info, tv_name and tv_time through c4.ViewIds, inside the missingId block. Each lookup sets id first, so a break leaves id pointing at the first missing view. The companion YourCommentView does the same work through personalres. The problem is that the binding and the view it serves depend on different holder packages. If one holder drifts, the binding could check for ids that the inflated layout doesn't carry. I'll point both at com.vv51.mvbox.R and use R.layout.your_comment_view and R.id.* directly. I prefer that to folding everything into one of the existing holder classes, because R is generated from the resources themselves and cannot go stale.

The control flow stays as it is. The order of the checks, the early break and the unattached inflate followed by the optional addView keep their current behaviour. Only the constants change. The same swap goes into ViewCommentCommonBinding, FragmentCommentListBinding, CommonCommentView and YourCommentView, including the no_net string. The old holder imports have to go from each file, and I should check whether anything else still uses those packages before I delete them. A test should inflate your_comment_view through the binding and confirm that all four fields are non-null. It should also check that the reported missing id is the R.id of the first absent view.